The match-dismiss screen does not work against the current base classes. Its back button calls an unclear navigation method rather than going up, its click helpers come from an old extension package, and it treats the view binding as nullable. The notepad loader it uses seems never to run, so the summary panel may not show the matched notepad. The screen should build against the shared base helpers, go back correctly, load and show the notepad, and let its collaborators read the notepad id and a default id.

Right now MatchDismissFragment wires its two buttons with launchOnClick from the xxx.imrock.dw.app.ext package. The first button calls navController.i(), and every use of the binding goes through binding!!. loadNotepad runs AcquireNotepadCoroutine(this@MatchDismissFragment) on Dispatchers.IO. That only constructs the object and never invokes it, so the value handed to summaryView.setByNotepad is probably the coroutine object and not a notepad. AcquireNotepadCoroutine and UnmatchMenuItemListener are used with no import at all. NamingCreateFragment and TurnOnMatchFragment are moving to app.base.onClick and navigateUp(), and NamingCreateFragment calls its coroutine object with a trailing (). I want this fragment to follow the same pattern.

So I swap launchOnClick for app.base.onClick, and I import the two classes from app.notepad.detail. The back button calls navigateUp(). I drop the !! because MergedDiariesFragment and TurnOnMatchFragment already use binding as non-null, which suggests BindingFragment exposes it that way. That needs a check. In loadNotepad I invoke the object with a trailing (), so the real result reaches setByNotepad. runCatching still wraps the call, so a failure is logged and gives null, and nothing is set. A missing "notepadId" argument still becomes an empty string.

notepadId changes from a private delegated property to a public Lazy<String>. That way the acquire or unmatch code can read it from the fragment, probably through .value. Every reader has to be checked for that. I also add a companion DEFAULT_ID of 0 for callers that need a fallback id. A test should check three things: the back button navigates up, a successful load puts the returned notepad into summaryView, and a thrown error is logged and leaves the view untouched.